When something changes in the Zomato Pay cart, such as a row's state or the top sticky snippet, the page has no way to apply that change where it sits. Only a full refetch updates it. The cart should be able to swap just the affected rows, and the sticky header, for their new versions, so the page updates quickly without reloading everything.

Today CartCuratorImpl only curates snippets and finds the order items card. Nothing maps an in-place change onto rows that are already shown, so callers can only refetch. I am giving CartCurator two operations that take a set of ZomatoPayV3UpdateStatus, each pairing an id with a replacement snippet. getItemUpdates walks the current UniversalRvData list. It skips any row that is not Identifiable and matches the rest by id against the statuses. It curates the replacement through the existing curateItems, so the new row gets the same mapping as a fresh load, and it returns position/row pairs for the adapter to replace. Returning pairs instead of a whole new list lets the caller update only the touched positions.

There are edge cases. If curation yields nothing, the row is dropped from the updates. If two rows share an id, both are replaced. If several statuses carry the same id, the first one found wins. updateTopStickySnippet works the same way on the sticky header and falls back to initialData when nothing matches. Tests should pin down the positions, non-Identifiable rows being ignored, and that fallback. The callers that apply these updates probably also need a look.